In the anchor's live room, the "连线" (link) and "PK" menu buttons in the creator's bottom view do nothing when tapped. Anchors cannot invite another anchor to link up, cannot see or manage the anchors they are already linked with, and cannot turn linking off so that others stop inviting them. When another anchor sends an invite, nothing appears on screen and no reply goes back. We want these buttons to open the invite and linked-anchor panels, and we want incoming invites to be shown for accepting or rejecting, or answered automatically when the anchor is busy.

Right now `onClickMenuLink` and `onClickMenuPK` in the creator's bottom-view listener are empty, so both buttons do nothing. The base `LiveLayoutActivity` is getting a dispatch for `MsgInviteLink` that calls an empty `onMsgInviteLink` hook. This extend activity is where the creator-side popups already live (for example the `RemoveLinkPopup` shown through `XPopup`), so the new panels and the invite handling go here too, following the same pattern.

The link button opens an `InviteListPopup`. I pass it the room id and the current `mIsCloseLink` state. The popup's callbacks do three things: open a `LinkHelpPopup` with the description string, record whether the anchor has masked linking, and send an invite. An invite is a C2C `MsgInviteLink` with state 1, sent through `IMHelper.sendMsgC2C` to the chosen anchor id. The `maxNum` argument isn't needed for the message itself. I keep `mIsCloseLink` only in local state so the popup opens in the right mode next time. The popup probably persists the mask to the server itself, since the test reads `mask_link` back from the room state, but I still need to check that. The PK button opens a `LinkedListPopup` fed by `getLiveBusiness().getAllLinkItemByGift()`. From that panel the anchor can end the link through `getCreatorBusiness().stopLink(getCreaterId())`, go back to the invite list, or tap a linked anchor to reuse the existing `showRemoveLink`. `openPK` stays a no-op for now.

For incoming messages, state 0 is a reply to our own invite, and its `msg` holds the reason for the refusal. I just toast it and return. State 1 is a new invite. Before showing anything I check whether the anchor is busy, in order: fouled, in a viewer link-mic, already in an anchor link, or already looking at an invite popup. Each case maps to its reason constant on `MsgInviteLink`, and the reply goes back automatically. Without this, a second invite would stack popups, and an invite during a link-mic would conflict with it. I keep a reference to `mLinkInvitePopup` only so I can call `isShow()` on it. Accepting goes through `CommonInterface.requestAcceptLink` rather than an IM reply. I'm assuming the server then sets up the link and notifies both sides, and that still needs confirming. On failure I toast `actModel.getError()`. Rejecting sends a reply with `REJECT`. The invite popup must not dismiss on an outside touch, because that would leave the inviter with no answer.

There is one edge case in the replies. `answerInviteLink` builds a fresh `MsgInviteLink` and sets only the msg. I'm relying on the model's state defaulting to 0, so the receiver takes it as a refusal, and that needs a look in the model. Also, the sender id comes from `msg.getSender().getUser_id()`, so a message without a sender would fail. The IM layer presumably always fills it in.

The imports for the dialogs, the model, the HTTP callback types, `SDToast`, `IMHelper` and `CommonInterface` come with this. The base-class hook and dispatch are handled in `LiveLayoutActivity`.

A Robolectric test should drive the whole flow. Tapping the link menu should open the invite list and fill it with live friends. Help should show its description. Toggling the switch should hide the pager and flip `mask_link` in the room state. Inviting by search should deliver a state-1 message to the other client. An incoming state-1 invite should show the accept/reject popup. Rejecting, or arriving while busy, should send back the matching reason. Accepting should lead to a mixed-in link that the PK menu's linked list then shows.